The player's click handler is hard to read and easy to get wrong. Visibility is set with bare numbers (0, 4, 8) that only a comment explains. Two video fields have misleading names: the one used as the seek bar's maximum is called `kind`, and the one used as the resume position is called `flags`. Anyone editing play, pause, menu or orientation handling has to decode these first. I want the same behaviour with code that says what it means: named visibility states, and video fields named for what they hold.

Today `onClick` switches on `this.action` and flips many views between states by passing raw integers to `setVisibility`. A comment at the top maps them: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. In case 0, starting playback sets the centre play button to 8, the play button to 4, and the pause button, seek bar and portrait layout to 0. The mute and unmute icons are swapped depending on `getMuteState()`. Cases 6, 7, 8, 9, 12 and 13 do the same kind of toggling for the menu scroll view, the play and pause buttons, and the landscape and portrait buttons. Every reader has to check the comment to know whether a view keeps its space or collapses.

The field names are worse, because they actively mislead. `getCurrentVideo().kind` is passed to `getVideoSeekBar().setMax(...)` in two places, so it is the video's duration. `getCurrentVideo().flags` is tested with `> 0`, guarded by `isInitialSeekDone()`, and passed to `seekTo`, so it is a resume position in playback time. `VideoCompletionListener` confirms this: it zeroes that field on completion and stores it in shared preferences under `file.filePath`. That is resume bookkeeping, not a bit set.

I will use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` everywhere in these cases. They are the platform's own names, so nothing new is introduced and the long comment becomes unnecessary. I'll keep a single line saying that INVISIBLE keeps a view's space and GONE frees it, because that choice is deliberate: the play button becomes INVISIBLE while the centre play button becomes GONE. I'll rename the fields to `duration` and `resumePosition` on the video info class rather than adding accessor wrappers. A wrapper would leave the bad names in place for the next reader, and a plain rename costs the same.

A rename reaches outside this file. The class returned by `getCurrentVideo()` must change, along with every reader and writer of these fields. `VideoCompletionListener` needs both its reset and its `putInt` call updated. Other places that fill these fields, probably wherever the video list is built from a cursor, still need a look. The same constant cleanup fits the sibling listener for mute and lock, where a clearer class name also helps. It also fits the gesture activity's `setVisibility` calls and its `getStreamVolume(3)` and `setStreamVolume(3, ...)` calls, which should use `AudioManager.STREAM_MUSIC`.

Some numeric literals stay in this pass. The lock-button check still compares `getVisibility() == 0`, and `setRequestedOrientation(0)`, `(1)` and `(6)` keep their numbers. These are equivalent values, not behaviour changes, and I'll leave them for now. The `action` codes in the switch are the listener's own protocol, so they stay as they are. Because each constant has exactly the value it replaces, nothing observable should change. The risk is a slip during editing, such as INVISIBLE where GONE belongs. For each call I need to match the old number to the constant carefully.

Tests should pin the state after the case 0 play branch. The centre play button should be GONE, the play button INVISIBLE, the pause button and seek bar VISIBLE, and the seek bar's max equal to `duration`. A video with `resumePosition > 0` and no initial seek done should get exactly one `seekTo` at that position, and `isInitialSeekDone()` should then be true. Completion should store 0 under the file path. Cases 6 and 7 should toggle the menu and its show button in opposite directions.